The analytics model no longer compiles against the current app packages. It still refers to old locations for the search results type, the empty-text helper and the user-agent lookup, and to a plan field that is now called title. Bring it in line so analytics sessions and user context keep being built and sent as before.

Today AnalyticsModel imports SearchResults from a bare payload package and emptyText from a bare extensions package. It builds PayloadSession with AppUtils.getUserAgent() and reads the first plan's name. The surrounding analytics code has moved to the app.payload, app.model3 and app.util2 packages. The mappers now use BeinSearchResults for UI data and PageSearch for the payload search context. So these references no longer resolve. I aim to make each reference match where the code now lives, without changing behaviour.

Other code in this file still uses the name SearchResults. I import app.payload.PageSearch under that name, which spares me renaming those uses. I take emptyText from app.util2, the user agent from UserAgent.getUserAgent(), and plans[0].title in place of name. AppUtils stays imported because it may still be used elsewhere in the file; that needs a look. firstPlanName keeps returning "" when the list of plans is empty. A test should check that the session carries the user agent and that firstPlanName gives the plan title or "".